The view binding classes, among them MemberLevelBinding, look up child views through y5.a_2.a. That helper's name is unclear and tells a reader nothing about what it does. This makes the binding code hard to follow and ties it to an odd internal class. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. Each class should keep its current behaviour: it still names the first missing view and still casts each one the same way.

Right now MemberLevelBinding's bind logic casts rootView to a ConstraintLayout. It then resolves tv_details, tv_level, tv_not_opened, tv_open, tv_time and tv_title in that order, each through a_2.a(rootView, id). If any of them comes back null it breaks out of the missingId block with id still set to that view. The helper's contract has to match ViewBindings.findChildViewById, which returns the matching child or null. Other binding classes share the same helper: VideoTutorialBinding, EmbeddedWebBinding, GraphicTutorialActivityBinding, DenyAuthorizationDialogBinding and FiringBinding. I'll move them all together so nothing keeps depending on a_2.

Where a file imports a_2, I replace that import with androidx.viewbinding.ViewBindings and call it by simple name. Where a file uses the fully qualified y5.a_2.a, I use the fully qualified AndroidX name, which keeps each file's style. The casts stay the same. The lookup order and the null-check-then-break flow stay the same, so the first missing id in field order is still the one reported. Two cases are worth keeping in mind. A wrong view type still throws ClassCastException at the cast, as VideoTutorialBinding notes for playerView. An uncast View such as view12 is unaffected. The project probably needs the viewbinding artifact on its classpath, and that needs a check. Whether a_2 can then be deleted depends on remaining callers, which I still need to look at. A test should bind a layout with every id present and confirm every field is set. It should also drop one view, say tv_level, and confirm the missing-view error names that id.